The brand series list screen does not build against the project's current helper and contract APIs. The fragment should compile again and still show the selected brand header followed by each series group, without changing what the user sees.

The fragment sets the shared view pool by assigning to `recycler.recycledViewPool`. It overrides `getBrandSeriesListFinish` with a `MutableMap<String, MutableList<Brand>>` and calls `checkEmpty` as an extension on `model`. All three are probably out of step with the rest of the code. Other screens are being moved to the same current names and signatures, so the contract's view method very likely declares a read-only `Map<String, List<Brand>>`, and `checkEmpty` likely takes the value as its first argument. With either mismatch the override or the call no longer compiles. I'll call `setRecycledViewPool(viewPool)` explicitly, since the property form apparently doesn't resolve here.

The fragment only reads the map by iterating with `forEach`, so the read-only types lose nothing. I'll keep the signature matching the contract rather than casting to mutable types. The pool size, the `clear` calls and the header row stay as they are. I still need to look at what `checkEmpty` does with an empty map. A check should confirm that an empty result adds no adapters and that a non-empty one shows the header plus one group per key.